ClientStatementCallback, like many other callback classes, implements an unclear one-method interface, i61, whose entry point is j. So it cannot be passed where standard Kotlin function types are expected, and callers need adapter shims. Callbacks should be usable as ordinary Kotlin functions.

Right now ClientStatementCallback implements i61 and does its work in j. That work is casting the argument to a DataPair, building the client statement from the activity, filter and currency info, then printing or downloading it. Many sibling classes follow the same pattern. SettingsActionHandler even carries a j that only forwards to invoke, with a comment saying the pickers call it under its short name. So i61 is in effect a one-argument function with an odd name. I want to retarget all of these to kotlin.jvm.functions.Function1<Object, Object>, rename j to invoke, and drop the forwarding shims. Keeping i61 as a subinterface of Function1 would keep that duplication alive.

For this class, the body and the Object-to-Object signature stay as they are, plus the import. Elsewhere, any direct call to j has to become invoke. BusinessTemplateAction delegating to handler.j is one such call. Parameters typed i61, such as the DataFormatPickerDialog callback, need to become Function1<Object, Object>. Any remaining uses of i61 still need a look before it can go. A test should pin down that invoking the callback with a DataPair still produces the statement and prints or downloads it according to the action.